Several UI tests each find a row in the Input Select list on their own. LineSourceControlTest has a private helper that matches a row's input-name text. The source-control, now-playing and tuner tests each inline a loop doing the same thing, and some also repeat the wait-until-current-then-tap sequence. Tests that need these steps should share one set of helpers, so each test reads as the user's steps and the lookup is defined once, not copied into every new test.

Today LineSourceControlTest carries a private row(ListView, String) method. It walks the adapter, inflates each cell with getView, and compares the TextViewInputselParts text to the label. If no row matches, it throws an AssertionError naming the label. Other tests do the same job with a bare while loop that just increments an index. That loop has no bound check, so a missing label would probably end in an exception from the adapter rather than a clear assertion message. I'm moving the lookup into ScreenJobs as inputRow, keeping the helper's clear failure message, and taking the wait-until-current-then-tap steps into openCurrentInput. A shared helper beats copying the method into each class because the next input test would otherwise copy it again.

In this test, only the two performItemClick calls change: they now use ScreenJobs.inputRow. I leave the explicit 1000 ms wait and the started check here as they are, since this flow asserts on "17FN" between the taps and is not the same shape as openCurrentInput. With row gone, the TextView and R imports are no longer used, so they come out too. The View import still needs a look to see whether it is used elsewhere in the file. The check that matters is that the test still selects iPod/USB, sees 17FN, and reaches InputControlActivity on the second tap.